When a file description mentions a member whose stored display name contains a dollar sign (for example "Ca$h"), building the mention tags for the outgoing message breaks. The upload then fails or carries a garbled tag. The tag should hold the stored display name exactly as written, followed by the member's uid marker, so that mentions of such members work like any other.

In MentionUtils, each "||" placeholder (or "|| " in the second method) is swapped for a mention tag through String.replaceFirst. The replacement string is built from an escaped "\@", the name returned by UserExtDao.INSTANCE.queryDispName, and "\$u{uid}". Because replaceFirst treats its replacement as a regex replacement template, any "$" or "\" inside the display name is read as a group reference or an escape. A name like "Ca$h" therefore throws an error or corrupts the output. The fixed parts are already escaped by hand, but the name from the database is not.

My fix is to wrap only the name in Matcher.quoteReplacement and leave the hand-escaped literals alone. I considered switching to a non-regex replace, but that would replace every occurrence, where replaceFirst consumes one placeholder per tagged object in order. queryDispName may return null, so I pass the result through String.valueOf to keep the current "null" text rather than crash. Both methods need the same change. The test should upload a file whose description mentions "Ca$h" and check that the stored content is exactly "\@Ca$h$u{u-cash}".